The review detail page's actions go to the wrong places. Opening a user still leads to a review list, sources hand raw route strings to the controller, and sharing opens a share screen. Each action should reach its intended page: the book's detail, the user's home, the source's detail, or publishing a topic about this review.

Today, for a valid feelId, the route renders ReviewScreen with callbacks named for a review list, a generic NavigationAction, and a share action. The review list goes to "ReviewList/…", NavigationAction navigates whatever string the screen supplies, and onShare builds a "ShareMine" query. The review screen's entry point now takes different callbacks: open book detail, open user info, back, open a source's detail, and a "provoke thinking" action. It also takes id, id2 and count instead of feelId, itemId and itemType. Why these parameters carry Chinese names is unclear, but I match them. I keep the feelId null or non-positive check that shows InitPage.

I wire the user, source and thinking callbacks to fixed routes so the screen never builds route strings itself. User goes to "UserHome/{id}", source to "TenderDetailPage/{id}", and thinking to "PublishTopicPage?feelId={id}". Back still pops one entry. For the book, the fragment.navigateToBook call gives way to HomeNavigationCallback with code 6, which matches how sibling routes reach the fragment now. I should check that code 6 really means book detail. The destinations for those route strings need to be registered with matching argument names. A test should check that each callback produces exactly its route string, and that back pops.